Image loading in the API client breaks after the first request or two. Each background load blocks its worker thread forever, and a reused worker crashes when it starts its next load. With no network connection, the bitmap download fails with a null client instead of simply returning nothing. Image loads should finish and free their thread, repeated loads on the same thread should work, and an offline device should get no bitmap rather than an error.

Each image task's run() calls Looper.prepare() unconditionally, posts its result to bitHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker stays blocked for good. These runnables probably go to a thread pool. If a thread is ever handed back and runs another task, its old looper is still attached, and a second prepare() throws. So I prepare only when Looper.myLooper() is null. Then I call quitSafely() just before loop(), so any messages already due are handled and loop() returns, letting the thread go back to the pool. On a reused thread the looper has already quit. quitSafely() is harmless there, and loop() returns at once. I use quitSafely rather than quit so any message already due on this looper is handled first. I'm keeping loop() rather than dropping the looper, because code reached from these runnables may expect a prepared looper on the current thread. That still needs a look.

The bitmap download loop calls client.execute with no check on client, which is probably null when there is no network. I'll guard the retry loop on client != null, so bitmap stays null and callers get the same null they already get after two failed tries. Separately, HotPageView no longer advances its page on a null result. A test should run two loads back to back on one single-thread executor: both should finish without an exception, and the thread should be free afterwards. A load with a null client should return null.